On this screen, items whose Description or MoreDescription comes back from the server as JSON null show the literal word "null" in their text. Sometimes it is the whole text, sometimes it is glued onto the real description. A null field should count as empty text so users never see "null".

When the item list is parsed, each item's description comes straight from p.getString("Description"). Its more-description is that description followed by p.getString("MoreDescription"). For a JSON null, org.json's getString returns the string "null", so that text ends up in both fields. The existing fallback, which replaces a "null" Description with the more-description, makes it worse: the more-description already begins with "null". I will check p.isNull for each field and use "" in that case. I am not using optString with a fallback, because on Android it probably still returns "null" for an explicit JSON null.

The later check that compares p.getString("Description") with "null" stays. With the fix, a null Description falls back to the MoreDescription text alone, or to "" when both are null. A key that is missing entirely passes isNull, but the later getString would still throw, so that path needs a separate look. Tests should cover four payloads: Description null, MoreDescription null, both null, and neither null. None of the resulting strings should contain "null".